The map plot-search screen (Main3Activity) does not build. It refers to HTTP, networking and ad types whose names are unclear and do not match the libraries we depend on. Its interface list names the same listener twice. Several view and layout ids no longer match the resources, and the PDF printer and saved-records helper calls use names that don't line up with those classes. The district list also shows "Nangpur" instead of "Nagpur".

I want the screen to compile against the real OkHttp, Fast Android Networking and Google Mobile Ads APIs and bind to the actual layout. The whole district → tahsil → village → plot flow, including saving a map as PDF, should work again and be testable under Robolectric.

This activity fetches a session cookie from the map portal, walks the district, tahsil, village and plot lists, and prints a WebView to a PDF that it records in the saved table. In its current form it cannot compile. The HTTP builder is typed as D_2.b_2, with calls like c, d, j, h, e, f and i. The request chain starts at C0.a_2.c, and its callback implements a/b taking G0.a_2 and I_2. The exit and tahsil ads use M1.a_2 with an l_2 callback. None of these names say what they are. The neighbouring DigitalLogin and the Main3Activity_ViewBinding class are moving to Glide, ButterKnife's Utils and OkHttp's ResponseBody in the same way, so this screen has to follow.

The chained calls map one-to-one onto the real APIs. D_2.b_2 becomes OkHttpClient.Builder, with cache(null), connect, write and read timeouts, followRedirects(false) and followSslRedirects(false), plus sslSocketFactory with the same trust manager. The portal request becomes AndroidNetworking.get with the User-Agent header, setOkHttpClient(createHttpClient(30).build()), Priority.HIGH and getAsOkHttpResponseAndString. The listener becomes onError(ANError) and onResponse(okhttp3.Response, String). Header reads become response.headers().values("Set-Cookie"). The ad callbacks become setFullScreenContentCallback with a FullScreenContentCallback and show(activity). I keep the existing calling style rather than reaching for retrofit, which the file already imports. The session fetch deliberately uses its own 30-second client outside currentCall, and the comments depend on that.

The behaviour must not drift while the names change. The cancelled-request check still looks for "requestCancelledError", now in getErrorDetail(), and still sets "failed" with no toast. Every other error sets "failed1", so retryFetchSession keeps polling. A cookie is taken only when exactly one Set-Cookie header arrives, and only the part before the first ';' is kept. With none or several headers, sessionState stays "false". Redirects stay off, because the second cookie fetch depends on seeing the raw response. On the ad side, dismissal still finishes the activity or opens the name fragment and reloads.

The resource mismatches are concrete. The binding class already looks up R.id.webview_1, R.id.webview_2 and R.id.linearlayout, but the annotations here say webview1, webview2 and linearLayout. The layout is called activity_map3, not activity_main3. The click handler compares against saved_btn, but that button is print in this layout; the raw @OnClick id is worth checking against it. The implements clause repeats DistrictSelectionListener, which Java rejects. The real listeners are probably nested in district2Fragment, tahsil2Fragment, district2UFragment, village2Fragment and name2Fragment, and that needs a look. The fragments probably also read a static search-type field from this activity, so I add one alongside plotKey.

Other pieces have to agree. PdfPrinter lives in the pdf package and exposes print, not printToFile. DatabaseHelper's lookup is findSavedId, and its "N"-means-insert contract stays, so the comments need updating too. AdLoader has to return the Google InterstitialAd type from getRewardedAd and offer onFullScreenAdShown in place of reload; I still need to check that. DigitalLogin and PrefsStore are changing in parallel. I'm also fixing the "Nangpur" label while I'm in the district list.

A Robolectric test should open the activity against a stub portal and wait for sessionState to become "true", which exercises the single-cookie path. It should then tap radio8a, check that the urban list starts with Akola, Amravati and Ahmednagar, walk through to a plot, and save it. Finally it should confirm a row lands in the saved table with the right district, tahsil and village.